When a signed-in user opens the app after following someone's invite link, nothing claims the referral reward. The inviter is never credited and the user gets no dialog. A signed-in invited user should claim the reward on startup. The dialog should then show either the reward or the server's error, for example when the link is the user's own.

Today this method builds a ReferralHelper and takes one of two paths. A signed-in user who was referred but not yet informed gets the referral dialog. Everyone else falls to the error path, which acts only on a stored code other than -1. An inviter stored from the invite link is never sent anywhere, so the inviter's count never moves. I need a branch that comes first: when canRefer(context) is true and the BaseSignInActivity reports the user as signed in, I call claimReward with getReferralStatus(context) and the reward from RemoteConfigHelper.getReferrerReward. Then I return. The dialog has to wait for the server's answer, so I set a listener on the helper that calls showReferralDialog again. Once the claim has stored either the reward state or an error code, that second call should take the existing paths. ReferralHelper probably needs that listener hook, and I still need to check that canRefer becomes false after the claim so the method doesn't loop.

Tests should cover two cases. First, an invited user who signs in sees the earn message with the reward, and the inviter's rf/rt count reads 1. Second, using your own invite link gives the error title with error 5.